The mirror servlet and its related classes are full of raw collections and explicit casts. Option lookups are cast to the expected option type, uploaded parts are cast to file items, and header values are cast to strings. The compiler reports unchecked warnings, and a wrong cast would only fail at run time. The upload handler's variable names also suggest a logo, although it accepts any file. I'd like this code to use the typed APIs and clearer names, so that mismatches are caught at compile time. Behaviour must not change.

The settings object returned by `mirrorService.createSettings(scope)` is queried with `get(SgMirrorOption.X)`, and every caller casts the result. In this servlet that means `SgAuthorisationOptions` for the global scope and `SgLongPollOptions` in `doPollMirrorState`. The pre-receive hook does the same with `Integer` for `HOOK_TIMEOUT` and `Boolean` for `PAUSED`. The option constants now carry their value type, so `get` should hand back the right type directly. The casts are noise, and each one is a place where a mismatch hides until run time. I am dropping them everywhere rather than leaving a few. A cast that stays would either be redundant or mask a wrong option type, and fixing the servlet alone would leave the hook inconsistent. I still need to confirm that each `get` call compiles to the intended type and not to `Object` through some overload.

The upload path takes a raw `List` from `upload.parseRequest(request)` and casts the first element to `FileItem`. That library method most likely returns `List<FileItem>` in the version we build against, which I need to check. The `Connection` header loop uses a raw `Enumeration` and casts each value with `String.class.cast`. `HttpServletRequest.getHeaders` should return `Enumeration<String>` in the servlet API we use, so the element can be trimmed directly. I am also renaming `logoItem` and `rawLogo` to `fileItem` and `fileContent`, because the handler stores any file in storage and returns its key. The same cleanup applies elsewhere: `SgBackup` gets a typed map from `Path` to `Path`, `SgTextUtil.loadGitConfig` loses its temporary variable and gets a descriptive parameter name, and the hook no longer casts the first `RefChange`.

The edge cases stay exactly as they are. Timeout and pause values still unbox from `Integer` and `Boolean`, so a missing value fails the same way it does now. The timeout is still the setting times 1000, and a settings failure in the pause check is still caught and logged. The upload still ignores every part after the first and skips the response when the content is null. The header check still accepts several `Connection` headers and compares each trimmed value to "close" case-insensitively.

Tests should show that nothing observable moves. A multipart upload should still return a `fileName` key. A long poll with `Connection: close`, in any case and with surrounding spaces, should still get a single answer. The hook timeout should still scale from the setting, and a backup followed by a restore should still put the files back. The build should also stop reporting unchecked warnings in these classes.